In WiFiConnListFragment, the scroll callback onScrollChanged takes parameters named i, b and b2. A reader has to rely on the doc comment to know that i is the scroll offset. The two booleans say nothing about what they mean. Give the parameters descriptive names so the logic that hides the front logo and shows the arch header is easy to follow. Behaviour must not change.

Right now onScrollChanged(int i, boolean b, boolean b2) compares i with two dimension resources. If i is past alsario_logo_front_scroll_shown_y, frontLogoLayout is set to GONE. If i is past alsario_arch_header_scroll_height_max, archHeader becomes VISIBLE. The doc comment has to explain that i is a pixel offset. I'll rename the int to scrollY and the booleans to firstScroll and dragging. Those names fit a scroll-callback interface that passes a first-scroll flag and a dragging flag. The interface declaration probably uses the same order, so I should check it before trusting the names. Parameter names don't affect the override signature, so nothing that calls this method changes. The comparisons, the resource lookups on every event, and the visibility calls all stay as they are. The doc comment needs to use the new name as well.

WiFiConnectInfoListFragment has the same callback with the same meaningless names. I'll rename it the same way so the two fragments match. The method body in each fragment keeps the same logic. Because this is only a rename, no new test is needed. Any existing behaviour checks for the logo and header thresholds should still pass without changes.